In the mark-task view model, the progress text compares `role` against the bare number 4 to decide whether the user is an arbitration marker. The number hides what it means and is easy to get wrong. The check should refer to the shared arbitration-marker role definition so the intent is explicit.

In MarkTaskVM, the `else` branch that builds the progress label tests `quList.first().type == 4 || role == 4`. If it passes, the label is "已阅/任务量" for union tasks, with the workload shown as `workloadAll + readCountAll`. The second 4 is a role code, and it most likely means arbitration marking. The project already has a MarkDef holder under commonlib's data.local.mark package, so I want to use its arbitration-role constant, ROLE_ARBITRATE_MARK, and import it, not keep the literal. I still need to confirm that the constant's value is 4. If it is, the behaviour stays exactly the same.

I'm leaving `type == 4` untouched. It is a question-type code, not a role, and I don't yet know which constant would name it. Replacing it by guesswork could quietly change the meaning. A test should pin down that role 4 still produces the same label text for union and non-union tasks as before.